Tests in the app's Robolectric suite leak into one another. A test can end while work it started is still running: a SOAP request in flight, the callback of its reply, or a service it launched. That work then runs during the next test. The screens and services also keep session state in static fields, such as upload-in-progress flags, the shop URL and the last choices, and these survive from one test to the next. Results depend on test order, and a crash after a test's last line is never reported. Each test should end as its own process would, with its work finished and static state as a fresh process has it.

Today the base class does two things around each test. Before each test, catchCrashes clears crash and installs a default uncaught-exception handler that records the throwable. After each test, forgetSingletons nulls out a list of named singletons, for example DatabaseProvider, SoapProvider, CustomThemeHelper, SSLCheckHelper and BLEManager, and clears FileProvider's sCache. Nothing waits for work the test started, and nothing touches the plain static fields of the screens, the SOAP API classes, the upload services or the BLE device classes. A request sent near the end of a test finishes on a background thread. Its callback is posted to the main looper and runs in whatever test comes next, against that test's new Application and with stale statics. If the callback crashes, the error lands on the wrong test or on none.

The teardown should first let the test's own work run to completion, then restore statics. To finish the work, I snapshot the set of live threads in @Before. In @After I loop: idle the main looper, run any started services, and stop once no thread outside the snapshot is RUNNABLE or BLOCKED, the looper is idle, and no started service is pending. Threads that are WAITING or parked count as idle executor workers, not work in progress. Otherwise a pool that never shuts down would make every test wait out the full budget. I cap the loop at 10 s with a 20 ms sleep between passes, so a hung request costs time but never hangs the suite. After the loop, if crash is set, I throw an AssertionError saying the app crashed after the test. Restoring statics runs in a finally block, so a failure here still leaves the next test clean.

To restore statics, I keep an explicit list of classes, because blindly resetting every static field in the app would also wipe constants and framework state. For each class I take the static fields, except those whose type is the class itself, since singletons are already handled by name. Final fields are skipped unless they are collections, because a final collection can still be cleared and refilled. The first values come from a one-time snapshot taken in the first @Before, before any test has mutated anything, which is the closest thing to a new process. The restore clears and refills collections in place, because a final reference cannot be replaced. Other non-final fields are set back. Object arrays and collections are copied when snapshotted and when restored, so one test's mutation of a restored array cannot corrupt the baseline. The snapshot map is static because JUnit builds a new instance for each test.

The cost of this approach is that the class list has to be maintained by hand. A new screen with static session state has to be added to the list. Class.forName also forces static initialisers to run early, which should be harmless here.

Some tests change meaning once callbacks are actually drained. In SettingsTest, two tests currently wait on a model field, user.mobileVerification in one and a settings value in the other. That field is set before the reply's callback updates the UI. The UI assertion afterwards was racing that callback. Those tests should wait on what the callback shows, the "verified" badge text and the kilogram label in tvInitKG, and then assert the stored values.

Tests should pin down three things. A callback that arrives after the test body must run before the next test starts. A crash in such a callback must fail the test that caused it. A static flag left set by one test must be back at its first value in the next, whatever the order the tests run in.